The lottery competition screen's callbacks reach into the activity through snake_case view names and an m-prefixed join dialog field, unlike the rest of the code. Give these activity members consistent camelCase names so the helpers read cleanly, with screen behaviour unchanged.

The info callback stores the loaded `lotteryCompeteInfo` and passes it to the join dialog. It sets the reward pool text and shows `tv_join` when `isJoin` is 0, or `tv_joined` for any other value. Then it calls `startSettleCountdown()`. The callback itself is fine. The trouble is the names it uses on the activity: `mLotteryCompeteJoinDialog`, `tv_reward_pool`, `tv_join` and `tv_joined`. I'm renaming them to `joinDialog`, `tvRewardPool`, `tvJoin` and `tvJoined`, and I'm leaving every branch and call in place. A wrapper or alias over the old names would only keep both spellings around.

A rename like this only compiles if every user moves at once. The activity's own declarations have to change too. The join click listener's success callback also uses these members: it dismisses the dialog, swaps the join buttons and sets `isJoin = 1`. I'm also renaming `dayFragment`'s field to `tvMyRankNone`. `weekFragment` still uses `tv_my_rank_none` there, so it needs a look for consistency. A test should check that `isJoin` 0 shows join and hides joined, and that any other value does the reverse. It should also check that a successful join dismisses the dialog, swaps the buttons and leaves the cached `isJoin` at 1.